Some route comments in AppNavGraph describe the settings and subscriptions screens by an odd lambda name and numeric ids rather than by what the screens are. Readers can't use that to find their way around. The comments should plainly say what each route group shows.

In AppNavGraph, the comment above the "settings" route explains the settings block as what AppNavGraphKtExternalSyntheticLambda10 ids 4, 0, 5, 1, 2 and 6 draw, plus a last branch for the CSV sync guide. The "subscriptions" route is labelled only as id 3 of that same lambda. Where those names and numbers come from is unclear. Nothing in the nav graph refers to them, so they give a maintainer nothing to act on. The code itself is fine. Only the labels are the problem.

I'll rewrite both comments to describe the screens. The settings one covers the hub, its sub-screens and the CSV sync guide. The subscriptions one calls it the recurring charges' calendar, since SubscriptionsScreen sits behind that route. The screen calls, the popDirection arguments and the navigation lambdas stay exactly as they are, so behaviour doesn't change and no test is needed beyond the build still compiling. Other files may carry comments in the same id style, and those probably deserve the same treatment.